In the collection-list screen, the data-loading method takes a String parameter called `page` that only says whether this is a refresh or a load-more. The same name is used by the integer field that holds the page number sent to the server. Readers have to notice the shadowing, and the code has to write `this.page` or `MyCollectionActivity.this.page` to reach the real counter. It is easy to confuse the two. I want the mode flag named plainly, and the page counter referred to without qualification. Paging behaviour must stay exactly as it is now.

Today `DataRequest(final String page)` receives "refresh" or some other string. It checks `page.equals("refresh")` in the 200, 500 and other-code branches and in `onError`. The integer field of the same name is what actually goes into `.params("page", this.page)`. In the failure paths the code rolls the counter back with `MyCollectionActivity.this.page = MyCollectionActivity.this.page - 1`. The existing comment warns that the parameter shadows the field, which tells me the naming itself is the problem. The behaviour is not.

I'll rename the parameter to `type`, since it is a mode flag and not a page. I'll also update the Javadoc line that says `page` is "refresh" so it says `type`. With the shadowing gone, plain `page` inside the method and inside the anonymous `StringCallback` resolves to the outer field. So the request can send `page` directly, and the rollback can be `page = page - 1`. Renaming the field instead would touch every caller and the increment logic elsewhere, for no gain. I'm also replacing the shadowing comment with a shorter note that `type` is only "refresh" or load-more. The same rename belongs in the sibling question-list activity and the market list fragment. The fragment's flag is currently called `url`, and its `onRequestFailed` helper's parameter needs renaming as well.

The edge I care about is that every former `page.equals(...)` becomes `type.equals(...)`, with none left pointing at the int field. The page decrement in the error and non-200/500 branches must still hit the field. Behaviour should be unchanged. A check should pin down three things. A load-more failure still decrements the page counter. A refresh still sends the current field value. A non-"refresh" call still takes the load-more branches for 200, 500 and error replies.